The comment explaining how SharingManager picks which generated media to share says a PNG goes to a "single encoder" recording and contrasts it with "multi-encoder" ones. The code actually checks for a single-frame recording. The comment should describe the real condition so readers are not misled about when a PNG is shared.

When a GIF should be sent and flag 2 is clear, the branch chooses among the PNG, the GIF and the MP4. The first test is `recording.hasSingleFrame()` together with flag 4. The comment above it talks about a "single encoder" and, in its example, a "multi-encoder recording". That is the wrong concept: the PNG case depends on how many frames were captured, not on how many encoders there are. So I reword those two phrases to "single-frame" and "multi-frame". The rest of the comment stays accurate. GIF is used when flag 4 is set and a GIF exists, or when there is no MP4, or when flag 8 is unset. Otherwise MP4 is used.

The behavior does not change. I am also rewrapping the comment lines so they stay within the line width. Other comments across the project are being corrected the same way, to match the names the code really uses. No test is needed, since nothing executes differently.